The sign-in test reaches into the calendar widget's internals. It reads a private field named "chosen" on CalendarView through reflection to check that today's date is marked. That ties the test to a third-party library's hidden implementation, so a rename or a version bump would break it without any real change in behaviour. The test should check only what a user can observe about signing in today, and keep working if the calendar library changes.

At the moment, tapSignsTodayMarksTheCalendarAndShowsThePendingAmount logs in, opens SignActivity and waits for "点击签到". It then signs in and checks the toast and the text of title2 and money. After that it casts R.id.calendar2 to com.othershe.calendarview.weiget.CalendarView and checks that the view is visible. Finally it uses getDeclaredField("chosen") and setAccessible to read a private Set and check that it contains TODAY with dashes swapped for dots. That last check depends on the field's name, its type and the date format the library stores internally, and none of that is the app's own contract. I could look for a public getter on CalendarView instead, but I don't know that the library has one, and the test would still be tied to that one widget.

So I'll drop the reflection and keep the behaviour a user actually sees: the success toast, "本月已签到1天", "已累计金额0.5元", the calendar being VISIBLE, and the tap on event_dis that leads to SignRecordActivity. The method no longer needs throws Exception. I'll rename it so it stops claiming to check calendar marking. The CalendarView, Field and Set imports go away, and the visibility check becomes a plain findViewById call. TODAY may now be unused in this file, which needs a look. This does give up the check that today is marked on the calendar. That coverage is lost unless someone later finds a public way to observe it.